Tapping a downloaded recording in the download list, or a video in the local video grid, calls a provider method named `delete`, but what it really does is open the file for local playback. The name misleads anyone reading or calling it and invites misuse. The method should be renamed so its name says it plays a local file.

In `DownloadFragment`, both click paths end by calling `delete` on the activity from `AppServices.requireMediaPlayActivity()`. One path uses a safe call on the activity and passes `task.filePath`. The other returns early on null and then passes `item.filePath`. `MediaNavigator`'s implementation builds a Bundle with "file_path" and sets "IS_LOCAL_FILE_PLAY_BACK" to true, so it starts playback and deletes nothing. The bug is in the name only, not in the behaviour. I'll rename the method to `playLocalFile` on the `MediaActionsProvider` interface and keep its signature as it is. I won't add a second method and deprecate the old one: a new one beside `delete` would leave the confusing name around.

The rename has to reach every call site at once, or the build breaks. That means both calls in this fragment, `GridVideoFragment`'s call, and the override in `MediaNavigator`. Other implementers or callers of `MediaActionsProvider` probably exist and still need a look. A test should pin down that tapping a finished download still starts local playback with the same file path, and that no file is removed.